The suggestion click and long-click callbacks in the general-purpose card view holder write their tracing messages through a generic log call. That does not match the Logger severity methods now used elsewhere, such as the info-level calls in the messaging helpers. These per-tap traces should go out at debug level so they fit the shared convention and can be filtered out.

Right now the anonymous suggestion listener that onBind installs in GeneralPurposeCardViewHolder calls Logger.log in both onSuggestionClicked and onSuggestionLongClicked. Each call logs the suggestion and the postbackTrackingId, then forwards to the outer suggestionListener. These messages fire on every tap. They are developer tracing, not operational information, so debug is the right level. Info is wrong here; the other files switch to Logger.info only for things like missing address ids or absent cursor columns. I am keeping the message text and the forwarding untouched and only changing the severity call, so the behaviour seen by the outer listener stays the same.

Logger.debug probably already exists alongside Logger.info, but I still need to check that it takes a single String argument. I also need to check whether Logger.log is going away, because any remaining callers elsewhere would then break. The existing comment about a null suggestionListener throwing stays true, since I am not touching the forwarding. A test would only need to confirm that clicks and long clicks still reach the outer listener with the same suggestion and tracking id.